Clearing the chat history does not reliably empty the chat_message table, and asking for a page of messages with no session id fails instead of returning the newest messages across all conferences and sessions. Both should work as their comments describe.

In delete(), the "delete from chat_message" statement goes through mChatMessageDao.queryRaw. That call is meant for SELECT statements and hands back a raw results object. For a DELETE it probably never runs as an update, so rows survive. ORMLite's executeRaw is the call meant for statements that change data, so I switch to it and keep the same SQL and the same SQLException handling.

In the paging query, queryBuilder.where() runs even when sessionId is null. Calling where() probably attaches an empty where clause to the builder, and when the query is built that most likely throws instead of leaving the query unfiltered. So I create the Where only inside the sessionId != null branch. The null case then has no filter, and the offset, limit and newest-first ordering still apply. A test should insert rows for several sessions. It should check that delete() leaves the table empty, that a null sessionId returns a page from all rows, and that a given sessionId returns only that session's rows in the current conference.